The home screen, with its three tabs, paging as the list scrolls, and search, has no Robolectric tests that drive the real activity against the test API server. Tests are wanted that open the home screen and check what each tab loads and in what order. They should also check that scrolling asks for each next page only once. Without such tests, regressions in tab loading or paging go unnoticed until someone tries the app by hand.

The shared base class `WithApiServer` already starts the API server and offers `waitFor`, which polls a condition every 25 ms until a deadline. New test classes are coming that extend it: a home test, a list-rules test and a search test. They all need the same few things. They have to find a tab's fragment, read the posts it holds, get its RecyclerView, and reduce posts to ids for order comparisons. I'd rather put these helpers in the base class once than copy them into each test.

The ViewPager's fragment adapter tags its fragments as "android:switcher:" + the pager id + ":" + position. So `tab` looks them up with `findFragmentByTag` using `R.id.viewpager`, and it returns null until the pager has made that page. Each tab fragment is a different class that exposes a public `postsList`, so `posts` reads that field by reflection and avoids casting to each type. It must return an empty list when the fragment is null or the field has not been set yet. That lets `waitFor` conditions like "size is 10" be polled safely before the first load. `list` takes the view's `R.id.recycler_view`, and `ids` maps each post to `getId()`. The tests then pin down the tab titles, page-one ids in order, descending share counts, paging up to the end and the "Nenhum conteúdo foi encontrado" toast.